Mapper and paging code turns nullable numbers into zero through a function call named getOrZero. This reads like a getter and is more verbose than it needs to be. I want a shorter, property-style spelling named orZero used everywhere in the project. Null still becomes zero, and the behaviour stays exactly as it is.

Today every DTO mapper that takes a nullable Int calls the getOrZero extension from the utils package, and so does the offset-limit paging source. Examples are totalHits in the explore result mapper, the intro and outro skip bounds, the season year fields, the duration parts and the category order. In this mapper, totalHits falls back to zero the same way hasResult falls back to false. I'm replacing the call with an orZero extension property and updating each import. A property reads like the nearby orEmpty calls without the parentheses. I'm not adding an alias that keeps getOrZero alive, because two spellings would drift.

The null-to-zero semantics must stay the same. I still need to confirm that orZero is declared on the same nullable receiver types. Where results are chained, like seconds.orZero.toLong() or minutes.orZero * 60L, the resulting type has to keep the Long arithmetic the same. Separately, the category mapper's MultiLangString arguments move to ar and en, so that constructor needs a look.

A small test should check that null gives 0 and a value passes through unchanged. A mapper test should also check that a null totalHits maps to 0 and a null paging key gives offset 0.